Saving an actual image as the reference through saveActualImageAsReference accepts any scriptPath inside the user data dir, such as "logs", even where no scripts folder is involved. The reference should land only beside a script inside a scripts folder; otherwise the request should report "update failed."

Today DBReports builds refImagePath by joining the user data dir, scriptPath and the reference name. It checks that actualImage lies in the images dir. It then checks refImagePath against Configuration.getScriptRoots(true) only when the path is not a child of the user data dir. So a scriptPath like "logs" points outside every scripts folder and still gets the copy. That is where the settings and logs sit. The exemption is the cause. I will drop the isChildPath branch and always validate against the script roots rather than add a narrower list of user-data subfolders to refuse. Listing what to refuse would miss the next folder. Scripts that really live under the user data dir should probably still pass, as long as that folder is one of the script roots. That still needs a look.

In DBReportsTest I keep the existing cases, the bad actualImage and the "../x" scriptPath. I add scriptPath=logs with a valid actualImage. The test should assert that the page ends with "update failed." and that no logs/ref.png exists under the user data dir afterwards.